Opening a team page for a team the app has not stored locally yet, as happens when a user taps a team in search results, crashes or fails to show the page. The page should open for any valid team ID, request that team's details, and fill itself in once they arrive. It should also still show the result if the detail request finishes while the page is in the background, instead of sitting with a spinner and a disabled team selector. Users reach unknown teams through search, so this path needs to work.

Right now the fragment reads the ID from the `team` object when it decides whether to start the "team detail" call. It checks and records that ID in `didDetailCall`, and it uses the same ID to set up the static ad with `setupAd("TEAM-DETAIL/", …)`. The existing comment says `team` must be non-null there. That holds only when the team is already stored. When a screen is opened with just `TEAM_ID` for a team not stored yet, `team` is probably null, and these dereferences throw before the detail call can fetch the team. The fragment already has `teamId`, which it passes to `callManager.addCall`. Using `teamId` in all three places removes the dependence on `team` without changing which call is made or when.

The second problem is timing. `onSuccess` and `onFailure` set `udpateCallsComplete` and then do real work only when `active`. If the call returns while the fragment is inactive, the result is dropped. `setupPage` never runs, the progress bar stays visible, and the selector stays disabled, because only those callbacks re-enable it. I'll record `successPending = !active` and `failurePending = !active` in the callbacks. At the end of `onResume` I'll replay `onSuccess()` or `onFailure(null)`. Replaying the existing handlers is simpler than duplicating their UI work, and it clears the flag when `active` is true. I still need to confirm that `active` is set before the replay runs, and that `onFailure` copes with a null message. If both flags end up set, success wins.

The test should open a `TeamHostFragment` with only a `TEAM_ID` bundle for an ID that isn't stored. After the app goes idle, it should assert that the fragment is on top, meaning it opened without crashing.